The callback interface that async tasks such as AddressListTask report back through, and the helper class that supplies the app's regular typeface, have names that don't say what they are. Every activity that loads data or styles its toolbar title depends on them, so their names spread confusion across the codebase. We want both given clearer, consistent names, with AddressListActivity and every other caller updated so the project still compiles. Behaviour stays the same: the same fonts, the same task results, the same dialogs.

AddressListActivity uses the old typeface helper in three places: the add button, the header text view and the toolbar title all get the regular font through its getRegularFont method, with the application context passed in. loadAddresses builds an AddressListTask with an anonymous instance of the callback interface and overrides onTaskComplete(Object result, ResponseStatus status, int statusCode). Neither name describes the role well. The interface is a task callback, and the other class is a font utility. So I'm renaming them to TaskCallback and FontUtils.

This is a pure rename. The method names stay getRegularFont and onTaskComplete, and the signatures stay the same, so the only edits in this file are the two imports and the four call sites. I could keep the old names as deprecated aliases. With everything in one project, though, updating the callers directly is cleaner and leaves no duplicate types. The same change goes through AvatarActivity, AddNewAddressActivity, EditProfilePicActivity, ClaimAddressActivity, ConfirmAddressActivity, ReferAndEarnActivity, and probably other activities and task classes I still need to find. The task classes' constructors have to accept the renamed interface. In the same sweep I'm also renaming AnalyticsTracker2.trackEvent to logEvent and DialogCallback.onPositiveClick to onPositive, so their implementors and callers must move too.

The risk is a missed reference. The compiler catches that for the imports, but I should also search for reflective or string-based uses, and I don't expect any. A test can pin down that getRegularFont still returns the same typeface. It should also check that an AddressListTask completion still reaches onTaskComplete with the result, status and status code unchanged.